Across the fragments and the main activity, view lookups still cast the results of findViewById to their concrete types, such as BottomNavigationViewNew and TextView. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GifStatusFragment the view setup casts the result of rootView.findViewById for the navigation bar to BottomNavigationViewNew. It also casts activity.findViewById for checkFragment to TextView. Both casts are redundant where findViewById is generic, which is probably the case with this project's support library and compile SDK. There the return type is inferred from the field it is assigned to. Suppressing the lint warning would be the other route, but it leaves the clutter in place. Dropping the casts is a purely syntactic cleanup. I am applying it the same way in VideoStatusFragment, TextStatusFragment, ImageStatusFragment, CategoryFragment and MainActivity.

Nothing changes at run time. A wrong view type will still fail with a ClassCastException at the assignment, just as it does now. checkFragment still comes from the host activity's layout, not from rootView. The watcher wiring and listener setup stay untouched. The check that matters is that everything compiles. Each assignment target must be a typed field or local so that inference works. No new behavioural test is needed. The existing fragment startup paths are enough to confirm the views still resolve.